The video tests only exercise the newer player screen, VideoPlay2Activity, reached from the Found grid. The older player, VideoPlayActivity, which opens from a bare feed id, has no coverage. Nothing checks that it loads and shows a published video's caption, or that its follow button actually makes the viewer follow the video's author. I want a test for that path: user 3 opens user 2's published video in the older player, sees its text, taps follow, and the server then lists user 2 among user 3's followed users. The existing like test should keep working against the same published video.

Today VideoTest has one test, videoFromFoundGridPlaysAndCanBeLiked. Inside it, user 2 logs in, fetches an upload token, uploads a multipart form, and posts a feed with resName "video/t10.mp4" and content "山间的溪流". Then user 1 logs in, fetches the video list with fetchVideoList(1, ...), and opens VideoPlay2Activity with the list and index 0. The like is then checked through fetchFeedDetail, which should report "hasLikeFeed":true. The upload-and-publish setup is written inline, so a second test that needs a published video would have to copy all of it.

I'll move that setup into a private static video() helper. It caches the resulting RecommendBean in a static field. On the first call it logs in as user 2, uploads, posts, then fetches page 1 of the video list and keeps element 0. Later calls return the cached bean. The like test then builds its ArrayList from video(), switches to user 1, and continues as before. I thought about using a JUnit @BeforeClass instead. I chose the lazy helper because it keeps the Session calls inside a test method, where the Robolectric environment and the AppTestBase setup are already in place. Under @BeforeClass that setup would probably not have run yet. One catch is ordering. video() logs in as user 2, so each test has to call it before its own Session.login. The like test did that implicitly before, and now it needs to be explicit. Another assumption is that the newly published video is element 0 of page 1. The old code assumed the same thing.

Caching in a static field also assumes the backend state survives between test methods in the same class. If AppTestBase resets server data per test, the cached feed id could go stale, and I still need to check that. If it does reset, I'd drop the cache and publish again in each test.

The new test, olderPlayerShowsVideoAndFollowsAuthor, gets the feed id from video().getFeedId() and logs in as user 3. User 3 is chosen so the follow check isn't muddied by user 1's activity in the other test. It builds VideoPlayActivity with the "feedId" extra and waits until Session.text finds "山间的溪流" in the decor view, which proves the feed detail loaded and rendered. It then clicks R.id.video_play_attention and waits until fetchFollowedUsers(3, 1, ...) includes a UserBean whose userId is 2. That asserts the server-side follow, not just a UI toggle. I need imports for VideoPlayActivity and UserBean.